Brittle and blink blocks don't get their block entity data to clients the way kinetic blocks and portals do. The client-side config screens and renderers need that data, so brittle and blink blocks should be saved and synced the same way.

Right now BrittleBlockEntity extends plain BlockEntity. It tracks a crumble → hidden → respawn cycle in game ticks, with NOT_STARTED (-1) for unset times, and it reads and writes through ValueInput/ValueOutput. BlinkBlockEntity also extends BlockEntity and keeps no state of its own. KineticDataBlockEntity is the shared base for block entities whose data is saved with the block and sent to clients, so having brittle and blink sit outside it is probably why their data doesn't reach clients. I'll make both extend KineticDataBlockEntity instead of copying its sync logic into each one, and drop the now-unused BlockEntity import. Blink's second constructor, which lets subclasses pass their own registered type, should still work.

I also need to update the KineticDataBlockEntity doc so it lists brittle and blink blocks and says the data, persistent data included, is what gets synced. Brittle has its own save and load methods, so I still need to check that they call the superclass versions and don't replace the base behaviour. A test should check that a brittle block's timing fields survive a save/load round trip and reach the client-side entity, with NOT_STARTED preserved.